The local accounts lookup is meant to always return whatever accounts it could find, even when one of its three concurrent lookups fails. Right now a single failing lookup can cancel the others and cut the list short. Accounts whose contact group rows have no display name are also dropped even though they have a usable account name. Both kinds of account should still appear in the list.

The `invoke()` function runs three lookups as async children inside `coroutineScope` and wraps the work in try/catch, with a doc comment promising the partial list comes back if anything throws. With `coroutineScope`, a failing child cancels the parent scope and its siblings. So one lookup throwing can tear down the others, and the exception can come out of the scope instead of being logged with a partial result. Moving to `supervisorScope` keeps the wait-for-all-children behaviour but stops one failed child from cancelling its siblings, which matches what the comment says. I'll update that comment to name the new scope. I still need to check where each `await` sits relative to the try/catch, since an await that throws still needs to land inside a catch.

Separately, the group cursor loop reads "display_name_source" and drops rows that lack an account name or display name. When that column is null, I can use `accountName` as the display name, so those rows are kept. Rows with no account name are still dropped. Tests should cover two things: one lookup throwing while the others still contribute their accounts, and a row with a null display name that appears with its account name as the label.